A beat order for a product whose unit price has paise, such as 49.50, fails when the line amount is computed. The app only copes with whole-rupee prices and quantities. Orders for such products should go through, and the amount sent should be the exact quantity times the price, for example "148.50" for 3 units at 49.50. Whole-rupee results such as "150" should look the same as they do today.

When a product line has a typed quantity, the order code reads the price from the prd_price tag with Integer.parseInt and multiplies it by Integer.parseInt of the quantity text. A price like "49.50" throws NumberFormatException. That happens inside the surrounding try, so the line probably gets dropped or the submit goes wrong, and the customer's order is not sent correctly. The cause is that price is held as an int. I want to keep price as a BigDecimal that starts at zero, parse the tag with new BigDecimal, multiply by new BigDecimal of the quantity text, and send toPlainString. I am not using double, because it would give amounts like 148.49999 or "150.0". BigDecimal keeps the scale of its inputs, so 3 × 50 still yields "150" and 3 × 49.50 yields "148.50". toPlainString also avoids scientific notation.

A missing price tag still gives an amount of "0". The branch with no quantity typed is left as is. I'll add a test that rewrites a 50 price in the stored categories to 49.50, orders 3 units and expects amount "148.50" in the sent data. The existing whole-number test should still see "3998" and "150".